The password-recovery screen has fallen out of step with the shared code it relies on. It still reads the old "handled" flag on server replies and calls the password validator by its old method names. Those names have since been renamed, so the screen no longer builds against the rest of the app.

The screen should behave exactly as before. Requesting an auth key, verifying it and resetting the password should show the same toasts. It should enforce the same password strength and confirmation rules, and it should send the same password value to the server.

This screen runs three background tasks: request auth key, verify key and reset password. Each treats a null result or an httpCode above 399 as a network error. Otherwise it branches on result.handled, and only that branch unlocks the next step: it enables key entry, sets keyVerified and enables pwInput, or closes the screen after a successful change. The reply classes have been reworked, for example ServerResponse becoming NetConnect, so I am switching these checks to result.success. As far as I can tell it carries the same "server accepted the request" meaning as before. I will keep the network-error branch and the behaviour inside each success branch as they are.

On the reset button, the validator object now exposes the password-watcher API. checkPassword becomes getPasswordStrength, isConfirmMatched becomes isMatching, and getPassword becomes getFirstText. I am renaming the calls rather than adding an adapter or keeping old aliases. Aliases would leave two names for one behaviour, and this screen appears to be the only caller I need to fix here. The switch on the strength code stays the same, and so do the arguments (true, false, true, true). The one thing to watch is whether the returned code numbering still matches the toasts in the switch cases.

The new watcher test pins that numbering down. It expects 0 for empty text, 1 for too short, 2 for too long and 3 for a missing required class. It expects 3, 4 or 5 based on how many character classes are present. Super-user mode forces 5 for any non-empty text. For matching, the test expects false when the fields are empty or differ, and true only when they are equal and non-empty. It also expects the confirm field's selected state to flag a mismatch. I still need to confirm that the case labels in this screen line up with those codes. I also need to confirm that getFirstText is the password field, not the confirm field, before it goes into UserAccount.decodePassword.